In MakeThemeDatabase's insert method, the local variable that holds the returned row URI is called uri2. That name says nothing and is easily confused with the uri parameter. It should get a clear name, as part of a wider naming cleanup, and behavior must not change.

Right now insert builds SqlArguments from the incoming uri and inserts into p.table through the writable database. If the returned id is greater than zero, it appends the id to uri, notifies that row URI, and returns it. Otherwise it sets the local to null, notifies nothing, and returns null. The comment already explains this. The only problem is the name uri2, which sits next to the parameter uri and hides the fact that this is the new row's URI. I am renaming it to rowUri, which matches what the comment describes. I considered returning directly from each branch, but a plain rename keeps the structure the comment walks through and keeps the change minimal.

Nothing else in the method changes. The id > 0 check, the notifyChange call on the appended URI, and the null return on failure all stay exactly as they are. The rename is local to the method, so no caller needs to change. A test should still check two things. A successful insert returns uri/id and notifies that same URI. A failed insert returns null and sends no notification. The same sweep is renaming Theme2, mContext and density2 in other files.